When the GPS receiver has no fix, the NMEA sentences it sends ($GPRMC, $GNRMC, $GNGGA) have empty position and speed fields. The NMEA location parser then fails on these sentences instead of quietly yielding no location. A sentence without a fix should just produce no location.

The parser in Utility checks that the string starts with $GPRMC, $GNGGA or $GNRMC and splits it on commas. It then calls Float.parseFloat on tockens[7] for the speed and converts knots to m/s. Further down it reads fields up to index 10 without a guard. The only failure path it handles is the ParseException from the date/time format, which returns null. When there is no fix, the latitude, longitude and speed fields arrive as empty strings. parseFloat("") throws NumberFormatException, which is not caught, so the whole call blows up when it should simply return nothing.

I'll check tockens[3], tockens[5] and tockens[7] for emptiness right after the split and return null when any of them is empty. That matches the existing "null means no location" contract. I prefer this to catching NumberFormatException around the parsing, because a catch would also hide sentences that are genuinely malformed. The comment that calls a parse failure the only null path needs updating too. A test should feed in a sentence with those fields empty and expect null, and also confirm that a valid sentence still parses.